Setting a password on a folder from the folder search screen no longer builds. The Java caller constructs the password action with an extra continuation argument, and the data-access method it calls has been renamed. The password-set flow should compile and keep working.

`PasswordSetCoroutine` has only its primary constructor, which takes the fragment, position, name and dialog. The Java side builds it with a trailing `Continuation` argument and launches it as a block, so that call has no matching constructor. The body also calls `Repository.dao?.updateFolderPassword`, which no longer exists. The sibling `NewPasswordCoroutine` now goes through `setFolderPassword`, so that is probably the current name.

I will add a secondary constructor that accepts and ignores a nullable `Continuation<*>` and delegates to the primary one. This is the same pattern `NewFolderCoroutine` uses. It keeps the Kotlin signature intact and avoids touching every Java caller. The row is still matched by the folder's name, as the comment says. `NewPasswordCoroutine` passes a path to the same DAO method, though, so the key `setFolderPassword` expects still needs a look. A test should construct the action with a null continuation, invoke it, and check that the stored password changes for the right folder.